The vendor camera key declarations (sharpness range, saturation range, exposure metering modes) wrap each key creation in an explicit cast to CameraCharacteristics.Key<int[]>. The casts add noise and probably draw redundant-cast warnings. They should be gone, with the keys' types and behaviour unchanged.

Each of SHARPNESS_RANGE, SATURATION_RANGE and EXPOSURE_METERING_MODES is built by CameraKeyUtils.createCharacteristicsKey with a vendor tag name and int[].class. The result is then cast to CameraCharacteristics.Key<int[]>. If the helper is generic over the class it is given, as passing int[].class suggests, it already returns the right key type and the cast does nothing. I still need to check its signature. If it returns a raw or wildcard Key, dropping the cast would not compile or would give an unchecked warning. In that case the helper itself needs a generic return type, and dropping the cast alone is not enough.

This is the same cleanup I am doing elsewhere: clone() on arrays in LongSparseArray, and int casts in CameraUtil where the expression is already an int. So I will only remove the casts. I will not touch the tag strings or the declared field types. No runtime behaviour changes. The real test is that the code compiles cleanly, and that looking up these keys on a device that exposes the vendor tags still returns the int arrays.